The entry-editing dialog still calls the address-family checks on AddressUtils by their old short names, and its doc comment names a stale entry type rather than RouteEntry. Its view lookups also carry redundant type arguments and non-null assertions. The dialog should use the clearer check names the other editors move to, with identical validation behaviour, so the code stays consistent and keeps building.

Today the close handler trims the name field and sets isIpv6 to "not IPv4", so anything that isn't IPv4, even invalid text, is judged against the IPv6 prefix range. It flags the field when the value is empty or is neither IPv6 nor IPv4. The helpers behind this are probably being renamed to say plainly that they test whole addresses, which is why RouteEditorFragment and the IPv6 routes fragment move to the same names. I only switch the names here. The conditions, the error string msg_invalidNameOrAddress and the focus request all stay as they are.

The lookups currently pass both a type argument and !!, then cast with as TextView again. I keep the plain cast and drop the rest, matching the cleanup in the other fragments. A missing view still fails immediately, just through the cast instead of the assertion. The doc comment should name RouteEntry. I still need to look for any other callers of the old helper names. A test should check that a valid IPv4 address, a valid IPv6 address, an empty string and garbage text still pass or fail exactly as before.